The voucher code field is meant to cap input at 50 characters, but pasting text that pushes it well past the limit leaves it over 50. Inserting near the start can crash. Any input, typed or pasted anywhere, should end at exactly 50 characters without crashing.

Right now, when the text exceeds 50 characters, the watcher deletes from selectionStart - 1 to selectionEnd and moves the caret back by one. That only covers typing a single character. A paste that adds several characters leaves the text over 50, because only one character goes. If selectionStart is 0, the delete starts at -1, which probably throws. I'll compute the excess as s.length() - 50 and remove that many characters. When the caret has at least that many characters before it, I'll cut them just before the caret, which keeps the "type a 51st character and it disappears" behaviour. Otherwise I'll cut from position 50 to the end, so the range always stays in bounds. The caret then goes to deleteStart.

selectionEnd is then no longer needed for the delete. I still need to check how selectionStart is captured, since I'm assuming it reflects the caret after the edit. Tests should cover three cases: typing one extra character at the end, pasting a long string in the middle, and pasting at position 0. Each should end at exactly 50 characters with the caret at the expected place.